The "my questions" screen, MyQuestionMain, has no test coverage. Nothing in the app starts it, so a regression in how it lists a signed-in user's questions, how its keyword search narrows them, how the "others' questions" tab reports an empty result, or how it turns away a guest would go unnoticed. I want a test that opens the screen with the extras its code reads. It should check the question count and titles on the "mine" tab, the filtered result after a search, the no-result message on the other tab, and the login prompt and redirect for a signed-out user.

AskLawyerTest already has helpers for this kind of test. It can sign users in, ask and answer questions, open activities with an intent, type into fields, wait on conditions, and read one row's text by position through `row`. MyQuestionMain itself is untested. Because no code starts it, I have to build the intent myself. I'll put in the extras its code reads: a `mainTitle`, `SearchType` set to 2, and `showBack`. I'll note in a comment that nothing launches it. That way nobody goes looking for a caller later.

The main gap in the helpers is reading a whole list. `row` assumes a fixed position and a known header at index 0. Here I want to assert on every title in order, and the list may carry a header and a footer. So I'll add a small `titles` helper. It walks every adapter position, inflates each view, and collects the text of any view that has `R.id.title`. It skips rows without one, which should drop the header and footer without hard-coding their positions. Comparing lists with `Arrays.asList` also checks the ordering at the same time. The screen appears to list newest first, which is probably why "工资条怎么要" comes before "工资条看不到". This needs the `Arrays` import.

For the data, I'll sign in one user and have them ask two questions that share the word 工资条. Only one of them gets answered. Then I sign in again so the session is fresh before opening the screen. The first wait is on the `btnMy` label showing "我的问题(2)", then both titles get checked. Typing "怎么要" and searching should drop the count to one and leave only that title. Switching to `btnAll` shows answered questions by other users that match the keyword. There are none, so `tvNoResult` must be visible and read "没有搜索到他人的问题". Waiting on both the text and the visibility guards against a label that is set but still hidden.

Finally, I'll cover the guest case. Setting the pNo to 0 on MyApp signs the user out. Then I open the screen again and tap `btnMy`. That should raise the toast "必须登录才能看我的问题" and start Login. It all fits in one test method, since each step depends on the state the previous one sets up.